The sell page can only sell the new items in bulk. Players need to see their inventory sorted, pick several items, see what those would bring before committing, and then sell exactly those. A sale must not half-complete if a picked item has disappeared from the inventory.

Today `SellManager` can sell one item by `inventoryId` and sell everything flagged `isNew`, and nothing else. The page needs three things from it. First, a listing that calls `inventory.sortItems()` and returns a copy, so the view model does not hold the live inventory list. Second, a quote that is just the sum of `resaleValue` over the chosen items and touches neither the inventory nor the balance. Third, a sale of exactly that list.

For the sale, I could reuse the per-item loop and skip ids that are gone. That would pay less than the quote the player just saw. So I check `inventory.containsItems(items)` up front with `check`, which refuses the whole sale with an exception before anything is sold. An empty selection probably quotes zero and sells nothing, though that depends on how `containsItems` treats an empty list, which still needs a look.

The view model still has to be wired to these three calls. A test should pin down that the quote equals the summed resale values and leaves the balance unchanged. It should also check that the real sale then adds exactly that amount.